When a diary-creation request finishes after the user has left the create-diary screen, the app can crash. The network callback still tries to show a toast and dismiss the progress dialog using the screen's context. A late response or failure should be ignored quietly once the screen is gone.

CreateDiaryFragment sends the create request through a Retrofit Callback<JsonObject>. In onResponse it reads the body's "Status" and goes on to its UI work. In onFailure it calls Toast.makeText(context, getStringRes(...)) and progressDialog.dismissDialog(context). One of the two callbacks runs whenever the call completes, whether or not the fragment is still attached. If the user navigates away first, context is probably null by then (it is likely cleared on detach in BaseFragment, which I still need to check). The toast, the dialog dismissal and possibly getStringRes would then fail.

The smallest fix is an early return at the top of both callbacks when context is null. That skips all the UI work for a detached fragment. The other option, cancelling the Call in onDestroyView, would also stop the server-side create from completing from the client's point of view, which I don't want. A test should finish the call after detaching the fragment, for both success and failure, and confirm nothing throws.